When a picture is shared to a watch face's My style, the My style picker opens without it. The shared picture and its crop are ignored, so the user has to pick it again by hand. The picker should start with the shared picture's background already added.

Right now WatchFaceUserImagePickerMyStyleFragment takes the matching settings item for its tab. If the view model is not yet initialized and that item has a name, it calls initializeViewModelWithData with the face's package, class and favorite id. Nothing reads the share-via data from the activity's intent, so a picture shared to My style never reaches the picker. The base photo picker needs the same fix for its own photo-list extra. The customization activity also needs to read the share-via flag.

I will read the bundle under WATCHFACE_SHAREVIA_MYSTYLE_DATA from the hosting activity's intent. When it is present I will hand it to viewModel.setShareViaData, inside the same not-yet-initialized branch and before initializeViewModelWithData. That way the shared crop is added first, and the data only applies once rather than again after rotation or re-creation. When there is no extra, behaviour stays as it is. A test should pin down two things: a shared bundle comes out as the first background, and an intent without the extra leaves the picker unchanged.